The Gregorian date picker's "The date entered is incorrect!" warning fires on the wrong dates. It should reject only dates before today's Gregorian date. Separately, in the online flow one path leaves the progress indicator spinning, keeps the online button hidden and never opens the online screen. That path should restore the button and navigate like the other path does.

In the Gregorian picker callback, the past-date check compares the picked year, month + 1 and day against `today.getYear()`, `getMonth()` and `getDayOfMonth()`. The comment says these rules mirror the Persian picker, so `today` is probably the Persian-calendar "today" object shared with that picker. Comparing Gregorian picker values to it gives nonsense. I'll read the current Gregorian date from `cal` with `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`. `Calendar.MONTH` is zero-based like the picker, so I add 1 to it to keep the one-based comparison the comment describes. The rules stay the same: reject an earlier year, an earlier month in the same year, or an earlier day in the same month. Today itself stays allowed. I still need to confirm `cal` holds the current time and isn't changed elsewhere before the picker fires. A test should check that yesterday is rejected, today is accepted, and the last day of the previous month is rejected across a month boundary.

In the online handler, resetting `onlineButton` to visible, hiding `onlineProgress` and starting `OnlineActivity` sit only inside the enclosing if branch. When that condition is false, nothing resets the UI and the user is stuck on a spinner. I'll end the if branch after those same steps and add an else that runs them too, so both outcomes restore the button and navigate. A test should cover the false branch.